With autoFree enabled, GPool adds every object it creates to the tracking list, including the ones it prefills and frees immediately. Tracking should cover only objects actually handed out by obtain. Separately, a failing private-constructor fallback reports the wrong exception as its cause.

Right now newObject calls addToList on each instance it builds, in both the newInstance path and the constructor fallback. The old comment says free removes the object again, so prefilled objects are added and dropped at once, but that couples tracking to creation rather than to handing out. Any object created inside obtain is tracked by newObject, and obtain may track it too, so the list can hold duplicates or objects that never leave the pool. I am moving tracking to the point where an object is obtained, so newObject only builds instances. That means obtain has to call addToList when autoFree is set, and I still need to check that obtain and free stay symmetric.

In the fallback catch, the GdxRuntimeException wraps ex, the original newInstance failure, rather than e, the constructor failure that actually ended the attempt. I am switching it to e. A test should check that after construction with autoFree the tracked list is empty, that each obtain adds exactly one entry, and that free removes it.